When several game tags are configured, splash item weights come out wrong. Each weight is multiplied by its tag-hit factor once per configured tag, and the recorded base weight is already inflated. Each item should be scaled exactly once so splash ranking stays fair.

Right now the splash weighting runs inside an outer loop over Config.gameIds. The body never uses that loop index. It calls hit(Config.gameIds, itemInfo.tags) with the whole array, which already counts matches across every game tag. The weight scaling therefore repeats once per configured tag, and the effect compounds. With n tags the weight becomes (hitCount+1)^n times the original. On every pass after the first, baseWeight is also overwritten with an already-scaled value. With a single tag the result happens to be right, which is probably why this went unnoticed. The null or empty check before the loop still returns early, as it does now.

The fix is to drop the redundant outer loop and keep one pass over splashItems. Moving the baseWeight assignment out of the loop would be a half-fix, because the weight would still compound. The hitCount copied onto the matching AdData in splash is unaffected either way, since it is recomputed identically on each pass. The later sort with ItemComparator probably relies on weight, so the ordering should now change for items with hits. A test should configure at least two tags and check that weight equals (hitCount+1) times the original weight, and that baseWeight equals the original weight.